The account pages test suite has no coverage for changing the signed-in user's phone number, which the account center opens as action 19. A regression in that flow would go unnoticed: the form that collects the new number, the code sent to the current phone, the code-entry page and the backend update could each break silently. I want an end-to-end test that drives the flow the way a user does on a device with no carrier SIM. It should then confirm against the profile endpoint that the account really holds the new, masked number.

The test class already has helpers the new case can build on: signIn returns the user's phone, openAccountCenter opens a PhoneAccountActivity for a given action, await polls a condition, request calls the fake backend, and backend.sentCode returns the code sent to a number. A counter, phones, probably keeps numbers unique, and the third-party bind test just above uses these helpers the same way. Nothing covers action 19. On a phone without a carrier SIM the change-phone entry should fall back to the normal SMS layout, psdk_normal_verify_layout, so the test asserts that layout shows before typing into it. That also documents the environment the test assumes.

The flow: type a fresh number built from "1370099" plus the incremented counter into et_phone and press tv_submit. The code then goes to the user's current phone, not the new one, so I read it with sentCode("86", phone). The next page is a PhoneVerifySmsCodeUI fragment, which I import. I find it by scanning the activity's fragment list for that type with a non-null view, because the fragment may be attached before its view is inflated. Its input is six separate boxes, enter_pwd_block1 to enter_pwd_block6, so I set one digit in each rather than one field. I am relying on the page submitting by itself once the last box is filled. If it doesn't, the final await times out and the failure points right there.

The real check goes to the backend, not the UI. I capture cookieQencry before starting and poll /apis/profile/info.action until userinfo.phone equals the new number masked as the first three digits, "****", then the digits from index 7 on. That matches how the profile reports phones and shows the change was persisted. No production code changes with it.